Importing an M3U playlist from a local file and importing one from a URL both read the content up to a size cap, reject anything larger with the same message, and decode it as UTF-8. Today this logic is written out twice, once in each import path. It is easy for the two copies to drift apart, for example in the limit, the message, or whether the stream is closed. Both imports should share a single definition of how playlist text is read and bounded, and should behave exactly as they do now.

In `PlaylistViewModel`, `createM3UPlaylistFromFile` opens the URI through the content resolver and wraps the stream in `use`. It reads `M3UParser.MAX_BYTES + 1` bytes with `readNBytes`, calls `require` that the count is at most `MAX_BYTES`, and builds a UTF-8 string. The URL import does the same thing on `response.body.byteStream()`, with the same limit check and message, but it does not put `use` on the stream. It relies on the outer `response.use` to close it. Apart from that detail the two blocks are copies. Reading one byte past the cap is how oversized input gets detected without reading the whole thing.

I'll move this into one private helper that takes an `InputStream`, closes it with `use`, applies the `MAX_BYTES` check, and returns the decoded text. Both call sites pass their stream in, inside the existing `withContext(Dispatchers.IO)` blocks. Taking a stream rather than a URI or a response keeps the helper unaware of where the bytes come from, so both sources fit it. In the file path, the `requireNotNull` "Cannot open" check stays at the call site. In the URL path, the body stream now gets closed by the helper and then again when the response closes. Closing twice should probably be harmless, but it is worth confirming with the HTTP client in use. The HTTP status check and the naming logic stay where they are.

A test should cover both sources. Input of exactly `MAX_BYTES` should be accepted. Input of `MAX_BYTES + 1` should fail with the "larger than" message. Multi-byte UTF-8 text should survive decoding. The stream should be closed after each import.